The API interfaces carry generic or misleading method names (loadDefault, loadWithType, sendCode, verifyCode, likeItem and others) that don't describe what the calls fetch. Callers such as ProductSelectActivity are hard to read. Each method should be named for the data it actually loads.

BrandApi implements TypedLoadApi. Its loadDefault builds a simple request and sends it, and ProductSelectActivity calls it once at setup to get the brand list. loadWithType takes an id and a page and, per the interface doc, is not really about a type. The activity calls it with selectedBrandId and pageIndex to page through a brand's products. The names come from a generic interface shape rather than from what the calls do, and the same holds for the other single-method interfaces. I'm renaming at the interface level, to loadBrands and loadBrandProducts, rather than adding wrapper methods. That way every implementor and call site picks up the meaningful name and the old generic one doesn't linger.

The request bodies stay untouched. The Hashtable null caveat on bd still applies, because a null selectedBrandId would throw. Every implementor of each renamed interface and every caller has to move in step, including the keywordRequester calls in the activity, which become searchProducts. Doc comments that mention old names also need updating, such as TopicByNameApi's reference to TopicApi. Compilation is the main check. A test could confirm that the activity's first and next-page loads still invoke the brand path with the same arguments.